In the news service list, rows in the middle sometimes show a large empty gap below them after scrolling. The bottom spacing is meant only for the final row. Every other row should sit flush, however the list is scrolled or refreshed.

In NewsServiceAdapter's onBindViewHolder, when position is the last index, I cast holder.mLayout's params to RecyclerView.LayoutParams and give them an 86px bottom margin. No other branch touches the margin. RecyclerView recycles holders, so a view that once showed the last row keeps its 86px margin when it is rebound to an earlier position. That is the stray gap. The fix is an else branch that sets the margins back to zero and reapplies the params. This way every bind leaves the margin in a known state.

I could use an ItemDecoration for the trailing space instead. But NewsSettingAdapter and NewActivityAdapter do the same thing, and they get the same reset, so I'm keeping the pattern consistent. A test should scroll to the end and back and check that only the last row has the 86px bottom margin. It should also check that a one-item list gets the margin, and that after items are appended the old last row loses it.